Printing the GPS panel to a portrait page comes out wrong. The print code forces landscape on the PageFormat after the page is already laid out, so the drawing doesn't match the page. I want portrait pages to print as a correctly placed landscape image, and I don't want the caller's PageFormat changed.

Right now print in GPSPanel calls pf.setOrientation(PageFormat.LANDSCAPE) on the PageFormat it receives. It then translates by the imageable origin and to the centre of the imageable area. The Graphics was already set up for the page as it was handed in, so that call only changes the numbers I read afterwards. For a portrait page the rotation never reaches the graphics, and the imageable geometry I use no longer matches the real page. The same call also modifies an object the caller owns.

Instead I check pf.getOrientation(). If it is PORTRAIT, I clone pf, set LANDSCAPE on the clone, and apply the clone's getMatrix() to g2d through an AffineTransform. That rotation turns the portrait graphics into landscape space, so the later translations by getImageableX/Y and half the imageable size use landscape values. A page that already arrives in landscape, or in reverse landscape, keeps its own geometry and gets no transform. TourChart2D has the same mistake and needs the same fix. A test should check two things: a portrait PageFormat passed in is still portrait afterwards, and the transform applied to the graphics matches the landscape matrix.